The appointments visits page shows its day list with a generic adapter. Instead, it should show the month page's day rows: each visit's time plus copy and repeat icons. Tapping an event in the calendar and the loading of events should also be handled. Code that reads the fragment's adapter must keep working.

In AppointmentTask, the local detailRecord is typed as ItemViewAdapter2 and assigned appointmentsFragment.adapter. The fragment's adapter field is becoming an AppointmentListAdapter, which the fragment builds with layoutMode 2 and gives an events-loaded listener and a calendar-event click listener. Once that happens, the ItemViewAdapter2 local no longer matches the field's type and the assignment stops compiling. I could type the local as AppointmentListAdapter, but this task only needs the detail-record side of the adapter. So I'll type it as DetailRecord from app.listing and add that import. I still need to check that AppointmentListAdapter really is assignable to DetailRecord.

ItemActionHandler also reads owner.adapter and needs its own type update. Any other reader of the field needs a look too. A test should check that the task, run from the visits page, still finds the adapter and builds the events reference. With a non-empty selectedId the reference is narrowed by doctor_uuid; with a null or empty one it is not.